BannerPanelSlideListener reaches into HomeBannerFragment's view-model delegate directly and unwraps it as a ViewModelLazy. HomeBannerFragment now exposes ralmelixMainViewModel as a public Kotlin property backed by activityViewModels, so that access pattern no longer matches. The listener should get the shared RalmelixMainViewModel through the fragment's public accessor. It must keep updating the seventh flag and sending the panel-slide event exactly as it does today.

Right now the slide callback reads this.fragment.ralmelixMainViewModel as a ViewModelLazy field. It calls getValue() and casts the result to RalmelixMainViewModel twice: once to read mutableSeventhFlag, and once to call initialize with a PanelSlideEvent. On the Kotlin side the property is now public and declared with `by activityViewModels`. Java code should therefore go through getRalmelixMainViewModel() and not touch the delegate object. I resolve the view model once into a local, use that local for both the flag check and the initialize call, and drop the now-unused ViewModelLazy import. I could keep pulling the delegate field and casting it, but that ties Java code to how Kotlin happens to store the delegate and repeats the cast.

The rest of the logic stays as it is. z11 is true for any offset below 1.0f. OneShotEvent is only posted when the current value is null or its boolean differs. initialize is called on every callback, and its flag is true only when the offset is exactly 0.0. The getter still resolves lazily, so the listener must not run before the fragment is attached, the same as it does today. Other Java callers of the fragment's fields, such as initialized and binding, probably need a look too. A test should drive offsets of 0.0, between 0 and 1, and 1.0, and check that the flag is posted only on transitions and that initialize receives the right PanelSlideEvent.